Across the ad display activity and the in-app browser, layout code turns RelativeLayout rules on by passing a bare -1 as the rule's anchor. This covers centring the video container, the ad view and the progress spinner, and pinning the close button, mute button, timer and logos to the edges. The behaviour is correct, but a reader has to know that -1 means "rule on" to understand it, and one place even carries a comment explaining it. The ask is for these calls to state their intent plainly, with the on-screen layout left exactly as it is.

Today every verb-style RelativeLayout rule in this class that is set with a second argument is set with a literal -1. That covers CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The uses fall into a few groups: the native video container (mlayout and lpp), the non-native ad params (adParams), the outer video holder `fl` (lp), the close button params for both the image and the text variant, the mute button, the time-remaining circle and its text, and the bottom-right and centre logo or text. A comment near the second mlayout block says "-1 is RelativeLayout.TRUE, which turns the rule on." That comment is itself a sign that the magic number needs explaining every time someone reads it.

There is no functional bug here. RelativeLayout.TRUE is -1, so addRule(verb, -1) and addRule(verb, RelativeLayout.TRUE) behave the same. The problem is readability. The second argument of addRule is overloaded: for relational rules such as RIGHT_OF it is a view id, and this file already does addRule(RelativeLayout.RIGHT_OF, 7) against the mute button's setId(7). With a bare -1 beside id-based calls, it is easy to misread a boolean rule as pointing at some odd view id, or to "fix" it to 0, which would silently turn the rule off.

I'm going to replace each -1 used as a rule subject with RelativeLayout.TRUE. I'm not switching to the one-argument addRule(verb) overload, even though the logo params already use it for ALIGN_PARENT_BOTTOM. Keeping the two-argument form makes this a one-token substitution on each line, so ordering, rule sets and surrounding logic stay exactly as they are and review stays easy. For the same reason I'll leave the existing one-argument calls alone. I'm also leaving RIGHT_OF with 7 unchanged, because that 7 really is a view id and not a boolean. The explanatory comment can stay for now. It becomes redundant, but it is not wrong.

Edge cases are few, because this does not change behaviour. I still want to be sure I only touch calls where -1 means "on". If any -1 were a view id or a margin, replacing it would change the layout. In the regions I'm editing, every -1 sits in the second argument of addRule with a verb-type rule constant, so the substitution is safe. The ALIGN_PARENT_BOTTOM branch on the close button depends on strLogoPlace being "Ltop" and strCrossPlace not being "XTop". I'm only changing the constant inside that branch, not the condition.

The same idiom appears elsewhere. InAppBrowser centres its ProgressBar with addRule(CENTER_IN_PARENT, -1), and it should get the same treatment so the project is consistent. It is probably worth a project-wide search for other addRule calls with -1 as well, since they could exist in files I haven't checked yet.

For testing, the goal is to show nothing moved. A layout test, or an instrumented check on the produced LayoutParams, should confirm that getRules() holds RelativeLayout.TRUE at each verb index as before, for both the native and non-native paths. It should also confirm that the close button keeps ALIGN_PARENT_BOTTOM only under the Ltop-without-XTop condition, and that the timer still sits RIGHT_OF id 7. A quick visual pass over a video ad and the in-app browser spinner would confirm the centring is unchanged.